The button helper that builds and reads back a button's layered background is hard to read because of casts that do nothing. A local that always holds a drawable is declared as a plain object, so every later use has to cast it back, and the getters that look up the shape and material layers wrap values in casts to types they already have. This clutter hides the real logic of which layer is returned. The code should read plainly and use its real types, with no change at all in which drawable is built, set or returned.

The helper builds a background in one of two ways. When `supportsRipple` is true, it puts the unfilled and filled shape drawables in a `LayerDrawable`, wraps that in an `InsetDrawable`, wraps that in a `RippleDrawable` with `maskDrawable`, and stores the ripple as `layers`. Otherwise it wraps `layers` in an `InsetDrawable`. The result goes to `setBackground`. Then `getShapeDrawable` and `getMaterialDrawable` read the layers back by index. The logic is sound, but the local that holds the result is declared `Object`. Because of that it is cast to `Drawable` when passed into the `RippleDrawable` constructor and again when given to `setBackground`.

Every value assigned to that local is a `Drawable`: an `InsetDrawable`, a `RippleDrawable`, or another `InsetDrawable`. So I'll declare it as `Drawable` and drop both casts. One cast must stay: the assignment to `this.layers` still needs the narrowing cast to `LayerDrawable`, because the declared type is now `Drawable` and not the ripple type. The getters have the same kind of noise. In `getShapeDrawable`, both arms of the inner conditional cast `layers.getDrawable(...)` to `Drawable`, which it already returns. The conditional's type is therefore `Drawable` either way, and the outer cast to `Shapeable` is the only one that does anything. In `getMaterialDrawable`, the selected layer container is cast to `LayerDrawable` twice. Both arms already yield a `LayerDrawable`: the ripple arm through its own cast of the inset's inner drawable, the other arm through `this.layers`. So the conditional has that type, `getDrawable(forRipple ? 0 : 1)` can be called on it directly, and the final cast to `MaterialShapeDrawable` stays.

I could also restructure these getters, for example by splitting the conditionals into early returns or adding a local for the container. But the aim is to keep behaviour byte-for-byte the same and make the code readable, so I only remove the casts and the wrong declared type. The layer indices, the layer-count checks (`> 1`, `> 2`, `> 0`) and the null fallbacks stay exactly as they are. The comments that explain the indices still hold.

The edge cases I care about are how types resolve inside the ternaries. If either arm had a wider type, removing a cast could change the method chosen or break compilation. Here both arms agree, so nothing shifts. The null and short-layer paths are untouched. The related coroutine code has the same kind of cleanup: inside an `is Int` branch, the `as Int` on `oldState` is redundant because the check already smart-casts it, so that cast goes too.

Since this is a refactor, the main check is that it compiles. Beyond that, a test should pin down the layer lookups on both paths. With ripple support, `getMaterialDrawable(true)` and `getMaterialDrawable(false)` should return the unfilled and filled shape drawables, and `getShapeDrawable` should return the expected layer for the layer count. The background set on the button should still be a ripple in the ripple case and an inset in the other case.